The callbacks in the video module are hard to read and hard to maintain. The source-loading callback in particular shows error toasts with a bare numeric resource id rather than the named error drawable. Its parameters have meaningless names like str and i, it keeps a redundant copy of the response string, and it uses raw BaseResp types with explicit casts. I want it cleaned up to match the search callback's tidier style without changing any behaviour: the same toasts, the same silent handling of a null body, and the same skipReset and playCount handling.

SourceCallback currently passes the literal 2131165562 to ToastUtil.show in both onError and the parse-failure catch. That number is probably the generated id of the error toast drawable. It silently breaks if resources are regenerated, and nobody reading the code can tell what it refers to. I'll import com.mitevia.R and refer to R.drawable.toast_err instead. I still need to confirm that this name really resolves to the drawable behind that id, so the toast looks the same. The search callback needs the same fix, so both get identical treatment.

The rest is readability with no behaviour change. onError gets the parameters e and id, and onResponse gets response and id. The pointless str2 alias goes, and the null check tests response directly, so a null body is still ignored without a toast. BaseResp becomes BaseResp<String>, which lets me drop the casts on the Gson result, on getData() before decrypting, and on the Clickbean parse. Gson's generic fromJson infers the target type from the assignment. This relies on SourceResultTypeToken describing a BaseResp whose data is a String. That is probably already the case, since the old code cast getData() to String, but I'll check the token's declared type.

The control flow must stay identical. Decryption still feeds straight into the Clickbean parse without processData. The skipReset branch still either clears the flag and keeps playCount or resets playCount to 0. Non-success responses still go through ResponseHandler.dispatchResponse, and any exception still produces the "源解析失败！" toast. A useful test feeds a malformed body and a network failure through the callback and asserts each shows its message with the error drawable. It should also check that a valid encrypted payload updates playCount exactly as before, with skipReset both set and unset.